The sign-in calendar screen is built on model and adapter types whose names are vague or easy to confuse. The daily entry type and the sign-in result type read like generic "sign" objects rather than a calendar cell and a status reply. The adapter name also describes how it is drawn rather than what it shows. This is part of a wider tidy-up of the app's model classes. The screen and the sign-in reply model should use clear, unambiguous types, so readers can tell the calendar cell from the server's sign-in status. Behaviour must stay exactly as it is.

The activity keeps one static list, dayList, shared by every instance. The grid adapter holds that same list, and both fill methods clear it before rebuilding. Each fill method first adds emptySize blank cells with day 0 and status 0. The default fill then adds days 1 through dayOfMonth with status 0. The data-driven fill adds one entry per element of daysArray, with day i + 1 and status daysArray[i]. The item click handler fetches the entry via mAdapter.getItem(position). It acts only when the status is 0, the day is not 0, isCanSign is set, and the day is not after today. After a make-up sign-in, the code reads signJson.getSign() for getSignStatus (0 success, 1 already signed, 2 illegal) and getHasPointsPrompt.

Nothing here is broken in behaviour. The trouble is naming. SignDay and Sign say little about what they are: one is a calendar cell, the other a status reply nested in the sign-in JSON. CalendarGridViewAdapter names the widget rather than the content. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one thing, so I'd rather rename outright: the cell becomes CalendarDay, the reply becomes SignStatus, and the adapter becomes CalendarAdapter.

The rename has to be consistent wherever the type appears in this activity. That means the static list's element type, the adapter field and its constructor call, the local in the click handler, the entries built in both fill loops, and the local receiving getSign(). SignJson's field, getter and setter move to SignStatus too. The field itself stays named sign, so a name-based JSON mapper should still fill it from the same key. The adapter's constructor and getItem return type must match the new cell type, so the adapter itself needs a look. Any other screen still using the old names probably needs updating, and I should search the project for remaining references before dropping the old types. This activity still has locals named signDay and sign; those can stay, since they describe the value, not the type.

A test should show that behaviour is unchanged. The grid should hold emptySize blanks followed by the month's days. Tapping a blank cell, a signed day, or a day after today should do nothing. A sign-in reply should still parse into a status object with signStatus and hasPointsPrompt filled from the same JSON as before.